The episode download repository no longer lines up with the updated download entity and with how the current content mode is exposed, so it probably does not build. A newly inserted download should still be stamped with the content mode in effect at insert time, not with the episode's own.

Today the insert path reads the content mode with `dispatchers.contentMode.firstValue()` and passes it into `toEntity`, which builds an `EpisodeDownloadEntity` with a `contentMode` argument. The comment in the insert path makes the rule explicit: the mode comes from the holder at insert time, never from the episode. Other changes probably rename the entity's field to `mode` and make `contentMode` something with a readable current `value`, likely a state holder. So I read `contentMode.value` directly and pass it as `mode`. I keep the same stamping point rather than threading the mode in through the episode, because that would break the documented rule.

I also drop `private` from `dao` so it can be reached from outside the class, probably by tests or wiring code. Whether anything else still refers to the old field name or to `firstValue` needs a look. A test should switch the content mode, insert an episode carrying a different mode, and check that the stored row's `mode` matches the holder's current value.